The guest puzzles tab composable, which shows the puzzles illustration and the upgrade modal for logged-out guests once the free puzzles are used up, sits in the shared onboarding illustration file. There it pulls upgrade-modal dependencies into onboarding code. It should sit next to the guest puzzles fragment that owns that tab, with the same behaviour.

GuestPuzzlesSection currently lives beside GuestPuzzlesIllustration in the onboarding illustration file. That is the only reason the file imports UpgradeModal and UpgradeModalContext. The section draws GuestPuzzlesIllustration with the puzzles and sign-up callbacks. It passes UpgradeModalContext.PUZZLES_LOGGED_OUT to UpgradeModal while showQuotaDialog is true and null otherwise, and it routes the CTA to onSignUpClick and dismissal to onDismiss. That is screen composition for the guest puzzles tab, not reusable onboarding illustration, so I'm moving it into the file with GuestPuzzlesFragment. I'll bring the body over unchanged and leave GuestPuzzlesIllustration where it is.

The function stays internal. The move only works if GuestPuzzlesIllustration, also internal, is visible from the fragment's package in the same module. That probably holds, but I still need to check it. The new file needs the upgrademodal imports and Composable. The old file should drop its now-unused upgrademodal imports. Callers of GuestPuzzlesSection need a look in case they depend on its package. Behaviour doesn't change, so any test should still check that the modal appears only when showQuotaDialog is true and that its CTA triggers sign-up.